Toast calls across the app go through the generic ToastUtils.showToast, which leaves how long each message stays on screen up to the utility's default rather than the caller. Every such call, including the idiom match result screen, should state explicitly that it shows a short toast.

In the idiom match result fragment, two places call ToastUtils.showToast with a context and a message. One fires when the challenge button is pressed but there is no result info or leftTimes is below 1 ("您今天的挑战机会已用完，请明天再来"). The other fires in the failure path after hiding the loading view, and it shows result.getErrorDescription(). That second call assumes the failure result is non-null, and I am not changing that assumption. Both calls depend on whatever duration the generic helper picks, so the call sites do not say what they intend.

I am switching both to ToastUtils.showShortToast with the same arguments, so the text and the conditions stay exactly as they are. The same switch applies in the payment, dubbing, dictation, poem, chat and poetry exam screens. I am changing every call site rather than only redefining showToast, because the duration then reads at each caller. I still need to check that no showToast callers remain. A test should confirm that the exhausted-chances path and the failure path each show a short toast with unchanged text.